The helper classes that act on behalf of a fragment (the delete-item click listener, the add-to-order listener, the complement loading task, the forgot-password listener and others) all keep their fragment in a field named `f`. Code such as `f.getActivity()` or `f.groups.get(i)` is hard to read and to search. Give these classes a descriptive name for the fragment reference, used the same way across all of them. Clear up small leftovers found along the way. Behaviour should not change at all: cart handling, the badge and navigation must work as they do now.

DeleteItemClickListener holds a PizzaDetailFragment in a field named `f` and calls it seven times in onClick. It reads the item at `f.itemPosition` from Cart, removes it, and lowers the badge by that item's amount. That badge step runs only when the activity's intent has no true ORDER_BY_QRCODE extra and the badge is shown. A badge reading "0" is hidden. Then, if the action bar's selected navigation index is 1, it replaces the container with a new OrderFragment and selects index 2. Otherwise it pops the back stack. The one-letter field hides which object is the fragment, and the local `iten` is just as terse. I'll rename them to `fragment` and `itenOrder`. The local `frag` stays.

The rename has to match in the sibling classes that also call the field `f`: PizzaAddToOrderClickListener, ComplementLoadTask and ForgotPasswordClickListener. BackPressRunnable reaches into the task with `task.f`, so it has to become `task.fragment` or the build breaks. There are probably more users of `.f` elsewhere. A project-wide search is needed before I call this done. I'm keeping the field package-private and final rather than adding getters, because the goal is readability and the access pattern stays as it is.

While here I'll clean up two small things. One is the throwaway `new OrderFragment()` that is overwritten at once by `OrderFragment.newInstance()`; it becomes one initialisation. The other is the `(FragmentManager)` cast in the add-to-order listener, which has no effect because getSupportFragmentManager already returns that type. Neither changes behaviour. I'm leaving alone the bare `findViewById(R.id.fragment_order_txt_total)` whose result is ignored. Other oddities that look fragile, such as the badge text compare or the `==` on ids, are also out of scope for a rename. Mixing fixes in would make this hard to review.

Since this is meant to be behaviour-neutral, the check is mostly that everything compiles and existing behaviour holds. A test of the delete listener should confirm three things. The item at itemPosition is removed from Cart. The badge drops by that item's amount and hides when the count reaches "0", with no badge change for QR-code orders. Navigation index 1 leads to the order screen with index 2 selected, and any other index pops the back stack.